In PlayQueueListActivity, the predicate that decides whether a podcast is actively playing wraps a boolean expression in a redundant `? true : false` ternary. Static analysis flags this, and it makes the code harder to read. The check should return its boolean directly, with identical behavior.

The `call` method receives a `Tuple2<PlayerState, SelectedItem>`. It should return true only when the selected item's playback type is `PlaybackType.PODCAST` and the player state is `PlayerState.PLAYING`. Right now it builds that boolean and then passes it through `? true : false`, which maps true to true and false to false. Because the method returns a boxed `Boolean`, the ternary also adds nothing for autoboxing; the plain `&&` expression boxes the same way. So this is purely noise, the kind linters report as a redundant conditional.

I am dropping the ternary and the extra parentheses and returning the conjunction directly. The `&&` short-circuit order stays the same: the playback type is still checked before the player state. Null handling also stays the same, since `getB()` is dereferenced exactly as before. Nothing else needs to change. Any existing tests of this filter should keep passing unchanged. A test, if written, should cover podcast+PLAYING giving true, and podcast with another state or a non-podcast type giving false.